When a request for the user's followed coaches or schools fails, the collection list screen can crash instead of just logging the failure. It happens when the error carries no message. Failures should be logged, with the list left unchanged, whatever the error looks like.

In CollectionItemFragment, each of the three subscriber onError callbacks passes e.getLocalizedMessage() straight to Log.e, tagged "getAttentionCoach" or "getAttentionSchool". Many throwables have no message, so that call returns null. Android's Log.e rejects a null message: it probably throws a NullPointerException from inside onError, which turns a harmless logged failure into a crash. The comment says failures should only be logged and the list left as it was, and that intent is what breaks.

I wrap each message in String.valueOf, so a null becomes the text "null" and the call still logs. I considered Log.e(tag, msg, e), which would also keep the stack trace. But I'm keeping this change minimal and the same at all three sites. The two "getAttentionSchool" tags are left as they are. A test should raise an exception with no message through each subscriber and check that the callback returns without throwing.